The face result observer in FaceManagerService is written against unreadable single-letter AndroidX names: a bare `s` interface, a `d(Object)` callback and an `h(this)` registration. These should be the real public lifecycle API names, so the class reads clearly and compiles against the normal androidx.lifecycle library. The sibling observers across the app need the same treatment.

FaceResultObserver imports `androidx.lifecycle.s`, implements it raw, overrides `d(Object)` and registers itself in its constructor by calling `h(this)` on `getFaceResultLiveData()`. I read those names as the LiveData observer contract. `d` receives each value. `h` probably subscribes without a lifecycle owner, since the constructor has no owner to pass. So the public equivalents are `Observer`, `onChanged` and `observeForever`, and I rename only those. The callback body, the cast to FaceResult and the nonzero-result and first-image handling all stay as they are.

I keep the raw `Observer` and the `Object` parameter instead of switching to `Observer<FaceResult>`. That keeps the existing cast unchanged, and the declared type of `getFaceResultLiveData()` still needs a look before I tighten it. The same renames go through PathObserver, RobotModeMonitor, MapBuilder's observers, VoiceprintController and SettingWifiValueObserver. There `e`, `k`, `h` and `l` become `getValue`, `postValue`, `set` and `ObservableField`. A test should check that a posted FaceResult still reaches record listeners.